The cart map's close listener removes the map fragment by building a BackStackRecord directly and calling opaque single-letter methods. That relies on fragment-library internals and is hard to read. It should use the public transaction API while keeping the same behaviour: remove the map, commit, and still dismiss the dialog.

Right now CartMapCloseListener gets the activity's support FragmentManager, creates a BackStackRecord itself, and calls n(supportMapFragment) and then d(). It is unclear from the names what those calls do, and the surrounding code implies a remove followed by a commit. Calling the BackStackRecord constructor ties the class to an internal type, which can change between library versions. The public route is beginTransaction() on the manager, then remove(supportMapFragment), then commit(). Those are the documented equivalents, and they keep the existing try/catch. A failure is still printed and ignored, and the dialog is still dismissed afterwards.

The same pattern appears in LocationDialogConfirmListener and in CheckoutFragment, so I'm converting those the same way. That way no caller keeps the BackStackRecord import. A test should pin down two things: after a click the map fragment is no longer attached, and the dialog is dismissed even when the transaction throws, for example when getActivity() returns null.